The clew detail screen still builds its dependency graph through the generated `DaggerClewDetailComponent` class in the `di.component.clew` package. The component setup has moved to the `component3` package, so the activity has to use it there. Wiring needs to keep working so the screen gets its presenter.

Right now `setupActivityComponent` in `ClewDetailActivity` calls `DaggerClewDetailComponent.builder()`, passes in the `appComponent` and the activity as the view, and goes on through the rest of the builder chain. It also imports that class from `di.component.clew`. The component for this screen now lives in the `component3` package under the name `ClewDetailComponentImpl`, so the old import and call point at a class the activity should no longer depend on. The simplest fix is to swap the import and the class name at the call site. The builder calls `.builder()`, `.appComponent(...)` and `.view(this)` stay the same.

That only works if `ClewDetailComponentImpl` exposes a builder with the same method names and the same terminal build and inject steps. I still need to check that in the other changed files. The inline comment about compiling the project when the class is missing may no longer fit once the class is not generated, but I'll leave it as it is. A test or manual check should open the clew detail screen and confirm the presenter is injected and non-null.